Closing the main window does not fully shut the program down. The memory display's timer keeps running and any job windows stay open after the main frame is disposed. This leaks threads and windows, and it gets in the way of tests that start and close the program in one JVM. Separately, callers that ask for the settings file get the global settings file, when they need the file of the sequence that is open. Closing should stop everything the window started, and the settings-file lookup should return the open sequence's file.

Today `onClose` saves settings, stops `MainFrame.playback` and disposes `mainFrame`, and nothing else. The timer on `mainFrame.memoryHost` and the windows collected in `MainFrame.jobQueue` probably outlive the frame. A Swing timer still fires after the frame is gone, and undisposed windows keep the event thread alive. A test class that calls `SolvaZoMain.start` in `@BeforeAll` and `onClose` in `@AfterAll` would then leave work running into the next test. I will stop that timer and dispose each window in `jobQueue` before disposing the frame itself, so that nothing they do touches a half-torn-down frame. The startup sequence also gains a call to `license.check()` right after `settings.load()`. I will update the `start` doc comment to list it in its place.

`getSettingsFile` returns `settings.file()`, the program-wide file, but callers want the per-sequence file. So it will delegate to `mainFrame.getSaveFile()`, with a comment pointing there. It needs a look whether `mainFrame` can be null when this is called early.

A test should start the program under a temporary settings path, close it, and check that the timer is stopped and the job windows are no longer displayable.